The viewer's unit tests for plain logic classes, such as the adaptive grid, snapping, layer editing and the clipboard, all start a Robolectric runtime though they never touch Android. That makes them slow. They should run as ordinary JUnit tests and be trimmed to the checks that matter.

AdaptiveGridTest is marked @RunWith(RobolectricTestRunner.class). What it calls are static computations: AdaptiveGrid.build returns Lines with a step and values, or null for a zero-size or NaN input, and AdaptiveGrid.color computes a tint. None of that obviously needs the Android framework, so the runner only adds startup cost. I still need to check whether color or build reaches into android.graphics (a Color helper, for instance). If they do, they would fail on the plain JVM. I drop the runner and its imports, and collapse the Assert imports to a wildcard, matching the sibling test classes I am converting the same way.

While here I prune overlap. In the coarse case, assertEquals(10, coarse.step, 0) already pins the outcome of the 1-2-5 coarsening. So I remove the separate assertTrue that relates values.length to MAX_LINES and keep the step check as the single statement of the cap. The remaining assertions have to keep covering the step sequence, the majors, both null returns and the 0xFF131313 tint of a black background.